Tapping "检查更新" in settings never asks the server whether a newer version exists. It only compares against whatever update info happens to be held already, so users almost always see "当前已是最新版本". The app should really check for a new version, and when one exists, download it with visible progress and offer to install it.

Right now UpdateManager.checkUpdate only looks at an entity it already holds, or one the caller passes in. With neither, it answers onAlreadyLatest, because ApiService has no endpoint for asking about updates. I'm adding checkAppUpdate to ApiService as a GET on dtk_go_app_api/v1/app-update, routed through the base url like its neighbours, and returning ResponseModel<AppUpdateEntity>. The server decides by comparing against the AppVersion header, so I'm also changing HeaderInterceptor to send appVersion (the versionCode) instead of appVersionName.

When the server has nothing newer it probably returns no data, so the version on the entity may be empty. onChecked has to treat an empty version as "up to date" and not compare it. Tests should pin a few things. The same version shows "当前已是最新版本". A newer version shows the progress dialog titled with its version and fetches the apk. The completion notification, when clicked, leads to install.